Click handling across the app goes through several different view click helpers. Some of them may not guard against rapid repeated taps. In the "ask the expert" doctor list, a quick double tap on a doctor row or on the "more" button can fire the click callback more than once, for example opening the same screen twice. All these taps should use one consistent click behaviour that ignores fast repeated taps.

In this adapter, the doctor row's layoutItem and the local-doctor block's rtvMore are both wired with the onClick extension. Each forwards to click(view, item, position), and rtvMore always passes position 0. Other screens use setClickListener, singleClick or setNoFastClickListener for the same job. How each of these treats repeated taps still needs checking, but having four helpers makes the behaviour inconsistent and hard to reason about. I'll consolidate on a single extension, noFastClickListener, that drops taps arriving too soon after the previous one, rather than fixing each helper separately. The callbacks and their arguments stay exactly as they are. Only the listener wrapper changes, and the import swaps from onClick to noFastClickListener.

The same swap has to happen in the other adapters, activities and dialogs that use the old helpers. After that I need to check whether onClick, singleClick, setClickListener and setNoFastClickListener still have callers or can be deleted. A test should confirm that two taps in quick succession on a row call click once, and that a tap after the interval fires again.